When the bao-liao list screen is recreated, for example after a rotation or process restore, or when its fragment setup runs a second time, it tries to add the list fragment to the content container again and crashes. Set-up should be repeatable and reuse an existing fragment.

Right now initFragment in BaoLiaoListActivity creates gtFragment lazily with InteractionFragment.newInstance() but calls transaction.add on R.id.fl_content unconditionally. A second call therefore adds the same instance twice, which the fragment manager rejects with an exception. There is a subtler case too. After the activity is recreated, the fragment manager restores the previously attached fragment into fl_content while the field is null. The current code then builds a fresh one and stacks it on top, which probably leaves two overlapping list fragments.

My fix works in two steps. When the field is null, I first ask getSupportFragmentManager().findFragmentById(R.id.fl_content) for a restored fragment and adopt it if it is a ListFragment; otherwise I create a new one. Then I only call add when gtFragment.isAdded() is false, while show and commit still happen every time. Checking isAdded alone would not cover restoration, because the new instance would not be added yet. The instanceof check also guards against some unrelated fragment sitting in the container. A test should show that calling initFragment twice does not throw, and that recreating the activity leaves exactly one fragment in fl_content.